The nurse service schedule screen can crash when an order has no service code. The same missing or empty code can also open the genetic order detail page instead of the normal nurse order detail, or label a completed order "已服务" instead of "待评价". Orders without a service code should open the normal detail page and show the normal status.

Both places test membership with `"049,050,051,052,053,054".contains(serviceCode)`. `String.contains` throws a NullPointerException when its argument is null, so a null `serviceCode` crashes the click routing and the status binding. An empty string is worse in a quieter way: `contains("")` is always true. An order with a blank code therefore takes the branch to `TzGeneticOrderDetailsActivity` (when the role is not "015" or "097"). In the completed, no-review case it is shown as "已服务". I guard each check with `TextUtils.isEmpty(serviceCode)` so null and empty both fall through to `NurseOrderDetailActivity` and "待评价". This is the same guard style the file already uses for `getPrizeStatus()`.

Parsing the list into exact codes would also stop partial matches such as "49". That changes more than this fix needs, so I keep the substring check. `roleType.equals` could also throw if `roleType` is null, and where `serviceCode` is filled still needs a look. Tests should cover null, empty and a listed code in both the routing and the status text.